On the area info screen, when the last inspection's inspector cannot be found, the inspector field keeps whatever text it had before, which can mislead. It should say "not found". Also, the next-inspection icon can stay hidden even when a scheduled date is present.

Right now, after looking up the inspector with PersonDAO().get(lastInspection.getInspectorGuid()), I only set tv_last_inspector when a person comes back. A null result leaves the field's earlier text in place. That text could be a default, or a name from an area this fragment displayed before. The file already has strNotFound, so I add an else branch that sets it. The "not found" wording fits better than a "not available" message, because the inspection does exist and only the person lookup fails.

The next-inspection block has a similar problem. The comment says a missing date hides the icon, so visibility gets switched off in that case. But when a date is present, I only change the color. I don't see anything in this block that turns the icon back on, so once it has been hidden it probably stays hidden. I set itv_next_scheduled_inspection to VISIBLE whenever the date is non-null.

A test should load an inspection with an unknown inspector guid and check for strNotFound. It should also show an area with no next date, then one with a date, and confirm the icon comes back with the right red or green color.